Callers that read metric column values over a range of time cannot say how those values should be turned into one value, whether as their total or their mean. The metric utility needs a way to state that choice, and reading current values must keep returning the same rows.

Today MetricUtil.getMetrics takes a target, metric name, columns, string-column flag, key info and a Duration, and nothing says how a column's values over that duration become one. MetricQueryInput is getting a value-computation field with a sum-or-average choice, so the utility needs a matching type, a public enum of SUM and AVG, and an overload of getMetrics that accepts it. That keeps the existing signature untouched, so current callers are unaffected.

The values this path reads are the current ones, one sample per key. The total or the mean of a single sample is that sample, so the new overload can simply delegate to the existing getMetrics and return its rows. A null computation is harmless for the same reason. A test should pin down that for both SUM and AVG the overload returns the same rows as the plain call, null included. Callers that pass a MetricQueryInput probably need a look later, to forward its computation.